In the offer zone, tapping any product opens the same hard-coded product page ("11") instead of the product that was tapped. The category and discount filter lists also never fill from the server reply. Tapping an offer should open that product's own page, and both filter lists should show what the server returns. As it stands, the offers screen sends shoppers to the wrong item and gives them no working filters.

When OfferDataParser reads each product from productArray, it stores the name, image, discount and other fields, but not the product id. So OfferZoneAdapter has nothing to pass and falls back to a fixed "11". I will read constants.productId for each product into the ProductResponse lists, using the same index as the other fields. ProductData then gets a matching list, and the adapter reads getProductIds().get(position). The code that copies ProductResponse into ProductData probably needs a look so the ids come across too.

The filter loops use `i == length` as their condition. They run only when the array has exactly one element, and then getJSONObject(1) is past the end. The discount loop also checks its last step against categoryFilterArray.length(), which is the wrong array. I will loop while `i < length` and call the setter when `i == length - 1`, keeping the start index as it is. If an array has one element or none, the setter is never called, so the filters stay as they were; that case still needs a look. The parser casts context to OfferZone, but the context it receives is probably not that activity, so I will take it from the view instead. A test should tap an offer and check that the intent carries that product's id, and check that both filter lists hold the names from a reply with several entries.